The JSON export of level-2 channel descriptions drops channels when module channel indices have a gap. With enabled modules at indices 1, 2 and 4, only channels 1 and 2 appear in the channel array, and channel 4 is silently lost. Every enabled module's channel should be written in index order, whatever gaps exist, so the exported description matches the actual configuration.

The method in JSONCreator that builds the channel array loops l2ChannelIndex from 1 up to the length of getConfiguredModules(). For each index it searches the configured modules for an enabled one whose channel has that index. If none is found, the loop breaks. That hurts twice. The first missing index stops the walk, so any channel after a gap is dropped. The upper bound also assumes indices are dense. A module sitting at index 4 among three modules would fall outside the range even if the break were gone.

My fix has two parts. First, I compute the bound as the larger of the module count and the highest getChannel().getIndex() across the configured modules. Second, an index with no matching module becomes a skip rather than a stop. The outer index loop stays, so the output is still in index order however the modules are stored. I don't just iterate the modules directly, because then the order would follow storage order. Disabled modules still count toward the bound. That is harmless, because their indices are simply skipped. The inline comments need updating too.

A test should configure modules at indices 1, 2 and 4, stored out of order, and assert that all three are written in that order. It should also check that a disabled module at the highest index adds no entry.